The banner code in BannerUtility passes raw numeric resource IDs for the ratio base integer and the slider placeholder/error image. These numbers break silently whenever resources are regenerated or reordered. Banner sizing and placeholder images should point at their named resources so they survive rebuilds.

Right now BannerUtility calls DisplayUtils.getIntegerRatio with the literal 2131427418 as the base. It also hands 2131231501 to both empty() and error() on the slider view. These are generated resource IDs stuck in as constants. The build tools give no guarantee they stay stable. When the resource set changes, these numbers can end up pointing at some other integer or drawable, or at nothing. Then the banner width comes out wrong, or the slider shows the wrong image or crashes. The fix is to use the generated R references, which are checked when the code compiles.

I need to make sure the names I pick match what those IDs meant. I believe they are an integer for the banner ratio base and the live-stream placeholder drawable. Those resources may need to exist or be declared in the other files that change with this one. A test should check that the banner width still matches the expected ratio. It should also check that the slider uses the placeholder for both empty and error states.